When the video folder exists but holds no win or lose clips, the main window fails during startup instead of starting the game without videos. Showing a clip afterwards also needs to behave: with no clips it should just report there are none, and a clip that fails to load should not replay the previous one. Finished or replaced players should release their resources. Separately, the status message label should have both a black border and a white background; today only the background appears.

During setup I list the clip names with `f.list(new WinFilter())` and `f.list(new LoseFilter())`. The only guard is a null check, so an empty folder gives an empty array, and `G.rn.nextInt(winClips.length)` is called with 0. That is probably a `java.util.Random`, so it throws and setup stops partway. I will also require a length above zero, so `viw` and `vil` stay 0. In the video method, the early "No videos" return likewise checks only for null. An empty list would get further and fail when it indexes a clip. I will extend that condition to cover empty arrays of either kind.

The same method has a catch that only prints the exception and then carries on. The old comment even admits that `video` still holds the previous clip, so a failed load silently plays the wrong clip. Returning from the catch is simpler and more honest than trying to reset `video`. Next, a new `MediaPlayer` is built without releasing any player still held in the field. At end of media the player is set to null without being disposed. I will dispose in both places and keep the null assignment, so the existing null-check logic for late callbacks stays as it is.

The message label calls `setStyle` twice, and the second call replaces the first, so the border is lost. Both properties need to go in one style string. For the test, I want to temporarily move all files out of `res/video` into `target` and restore them in a `finally`. Then I check that starting still reaches the point where `G.gameFile` is set. Pressing the score panel, which plays a clip, should leave `mediaView` hidden rather than throwing.